On several report screens, the code that refills the cluster spinner after a sandbox or year change has two near-identical branches, one for "some clusters" and one for "no clusters." The empty branch builds its list without the drop-down style the other uses. I want one uniform path so the spinner always looks and behaves the same, and an empty result still clears the institute list.

Right now the refill checks whether `row_count_second` is above zero. If it is, it builds an `ArrayAdapter<Class_Cluster>` over `arrayObj_Class_clusterDetails2`, sets `spinnercenterstyle` as the drop-down resource, attaches it to `cluster_SP`, and restores `sel_clustersp` when `row_count_second > sel_clustersp`. Otherwise it attaches a fresh adapter over that same, now empty, list without setting a drop-down resource, and gives `Inst_SP` an empty `Class_Institute` array. Both branches attach an adapter over the same list, so the split only duplicates code and lets the two drift apart, as the missing drop-down style already has.

I'll always build and attach the styled adapter and keep the selection guard. With zero rows that guard is false as long as `sel_clustersp` is not negative, which is probably always true. Then, separately, when `row_count_second == 0`, I clear `Inst_SP`. When there are clusters, the institutes are probably reloaded by the cluster listener, but that needs a look in this file. The sibling screens repeat the same pattern and need the same reshaping. `Account_Trainer_pending` and `AccountSummary` have no institute step to keep. A test should check two things. Switching to a sandbox and year with no clusters leaves both spinners empty. With clusters, the earlier selection comes back only when it is still in range.